The SimulatorGameManager class uses vague parameter and local names such as `o` and `it2`. These hide what each callback receives and what the inner loop walks over, which makes the code harder to follow. The names should say what the values are, and behaviour should stay exactly the same.

The byte-array callback and LaunchErrorHandler each have a bridging `invoke(Object o)`. It casts `o` to `byte[]` or `Throwable`, passes it to the typed overload and returns `Unit.INSTANCE`. The parameter name `o` tells the reader nothing, so I rename it to `bytes` in one and `error` in the other, to match the casts. In the lookup loop, the outer iterator over `names` is `it` and the inner iterator over `downloadEntities` is `it2`. `it2` reads like a numbered copy of `it`. I rename it to `taskIterator` so the two nested iterators are clearly told apart. I could retype the loops as enhanced for-loops, but that would change the code's structure. Plain renames keep the casts, the break-on-match and the return values untouched.

These names are all local to their methods, so no caller needs updating. Each new name needs to be replaced at every use inside its method. A test doesn't need to pin down anything new; existing behaviour just has to stay the same.